When the phone's language uses non-ASCII digits, such as Persian, a recorded track cannot be read back. The log line is formatted in the device's language, so the latitude, longitude, altitude and accuracy come out in that script. The existing fix-up only turns decimal commas into dots, and that is not enough. Each logged line should always use ASCII digits and a '.' decimal point, whatever the language setting, so that saved tracks load and show correctly. The notification's PendingIntents should also state explicitly that they are immutable.

Right now the service builds each log line with String.format in the default locale and then replaces ',' with '.'. This handles locales that only swap the decimal separator. A locale like Persian, though, writes its own digits and its own separator. The line becomes lat;lon;altitude;instant;accuracy in characters that convertFileToGPS probably cannot parse by position, so the whole track is lost. The replace call was only ever treating one symptom of a locale-dependent format.

The cause is the format call itself, so I'll pass Locale.ROOT to String.format. That always gives ASCII digits and a '.', and the log file stays a stable machine format with the layout in the comment (52.229700;21.012200;110.0;<instant>;4.0). I considered widening the replacement to map other digit scripts and separators, but that means chasing every locale and never being sure it's complete. I'm leaving the trailing replace in place. With Locale.ROOT it finds no commas, and the Instant string has none either. The comment will say why it is now a no-op so nobody thinks it still matters. Fields are split on ';', and that doesn't change.

In the same file, both PendingIntent.getActivity calls for the notification action and the content intent get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Neither intent needs to be filled in by anyone else, and newer Android versions probably refuse a PendingIntent that doesn't state its mutability. I also need to add the java.util.Locale import.

The test should set the default locale to Persian, record a track through the service, and check that the sector logic and the read-back track still work. Ideally it also checks that the logged lines are plain ASCII. It must restore the default locale afterwards, in a try/finally, so other tests aren't affected. It's also worth confirming elsewhere that the track distance computed from a loaded log matches the expected value.